The Zenten viewer crashes when it opens an asset of type 3 or 7 that has no materials, or whose panel index is past the end of the material list. The screen should open without crashing in these cases. It should behave the way the other asset types already do when the list is empty, with no material selected and an ID of -1, rather than throwing.

For types 3 and 7, the code picks `materials.get(panlIndex)` when the list is longer than `panlIndex`, and otherwise falls back to `materials.get(0)`. That fallback assumes the list is not empty, so an empty list throws. After that, `originalDirectionId` dereferences `material.zentenDirectionId` with no null check. Later, `mGLView.setMaterial(materials.get(panlIndex))` indexes the list again without any bound check, so even a valid fallback to the first material still crashes there.

I'll guard the fallback with `materials.size() > 0` and use -1 and null, which matches the convention the else branch already uses for `materialId`. `originalDirectionId` becomes -1 when `material` is null. For the GL view I'll pass the already-resolved `material` instead of indexing a second time, so the selection logic lives in one place. The code between the selection and the `originalDirectionId` assignment, which probably handles the other asset types, still needs a look to see whether `material` can be null there too. I also need to check whether `setMaterial` accepts null. The else branch's `materials.get(0)` still assumes a non-empty list. Tests should cover types 3 and 7 with an empty list, an index past the end of a non-empty list (which should fall back to the first material), and an index inside the list.